When the chat button editor is reopened, the test only checks that each row keeps its entered phone number. It does not check that the row also shows which platform it belongs to, by name and by icon. If those fail to show, users cannot tell the rows apart. The test should catch that.

The test in MoreBlocksJobsTest opens EditChatButtonActivity, enters a number and saves. It then reopens the editor and reads the first row's et_username, expecting "+1 555 123 4567". That only proves the text round-trips. A row that comes back with an empty platform label or no icon would still pass, and a missing label or icon is the visible sign that a saved button lost track of its type. I want the reopened row to prove it knows it is WhatsApp.

I will take the first row of rv_button_list once. From it I will assert two things. The tv_platform_name text should equal "WhatsApp". The iv_icon should have a non-null drawable. I check only that the drawable is present, not which image it is, because comparing bitmaps in Robolectric is brittle and loading may vary. These checks sit right after the username check and before the "Apply to" section, so that flow stays untouched. Some product code may still need a look if the name or icon isn't bound on reopen.